The map view misbehaves depending on which helper runs. Several zoom-to-step lookups return huge meaningless integers at zoom 2.0, 3.0, 4.0 and the default, where their twins return 50, 75, 100 and 200. Some drag, hover and mouse-tile helpers scale the region origin wrongly, so the map recentres or reports tiles far off. Highlight and visibility-by-kind filters, and the nearest-element lookup, read entity and tile fields inconsistently, so matches are missed. Every variant should behave like its correct sibling.

The class keeps several near-identical copies of most helpers: four zoom-to-step lookups, several drag and hover setters, mouse-tile readers, highlight resets, per-kind visibility and highlight loops, and two nearest-element searches. In each group at least one copy is right and the others have drifted. The zoom lookups show this most clearly. Every variant returns 37 at 1.5F, and at least one returns 50, 75, 100 and 200 for 2.0F, 3.0F, 4.0F and anything else. The others return values like -351605858 or 453057896 in some of those branches. Any caller that uses such a result as a step or percentage goes wrong at those zoom levels.

The region-origin arithmetic has the same kind of drift. Most places turn a screen coordinate into a region-local one by subtracting getMinX or getMinY times 64. setHoverFromScreenB, setDragFromScreenE and mouseTileXQuick use other multipliers on the origin. So the centre or reported tile lands far from where the user pointed. The fix is to use 64 everywhere, because that is the factor the neighbouring code uses for both axes.

Several int fields are written and read through a fixed constant, and it is unclear why. dragStartX is stored as a value times 1733452985, dragStartY times 1469143737, and the centre and tile coordinates have their own fixed multipliers. The drag resets should write the same constants that their correct siblings write, -1733452985 and -1469143737. Two of them use different numbers, so the drag state ends up as garbage. mouseTileYD reads centerY with a multiplier different from the one I believe the rest of the class uses, -840873449. Before I change it I still want to confirm that this is what the other centerY readers use. The same holds for resetHighlightLimitQuiet, resetHighlightPeriodB and setHighlightPeriodC. I am aligning them with what I take to be the sibling methods' constants, and I should check resetHighlightPeriodC and the other limit and period setters to be sure they agree.

The entity loops compare Entity2.kind against the requested kind and collect slot. The correct copies read kind with -2115154631, read slot with 2023395499, and bound the loop by WorldCounts.count times 1637351659. The drifted copies use other factors, so the kind test almost never matches and the wrong slots go into highlightIds or hiddenEntries. Rather than rewriting all of these into one shared helper, I keep the change local and copy the correct constants. That fixes the behaviour without changing the structure or the call sites.

The nearest-element search computes dx and dy between element.tile and the query point. Each side must use the same multiplier per axis: 1671585581 for x and -2131716197 for y. Otherwise a tile that equals the point never gives distance zero, and the nearest choice is skewed. In one variant the early hasLayerAt check reads point.y with the wrong factor too, so it can reject valid points.

Tests should cover the following. Each zoom lookup returns 37, 50, 75, 100 and 200 for 1.5, 2.0, 3.0, 4.0 and some other zoom. Every drag, hover and mouse-tile variant agrees with its sibling for a region with a nonzero origin. The highlight and visibility loops pick up exactly the entries of a given kind, with the right slots. Both nearest-element searches return an element placed exactly at the query tile. I will also compare each reset against its siblings, so a later reader of the fields sees identical state whichever helper ran.